The registration success activities no longer build against the current dagger-android support library. Their base class, DaggerAppCompatActivity, used to take two fragment injectors, one for support fragments and one for framework fragments. It now takes a single DispatchingAndroidInjector<Object>, and its members injector has one matching inject method. Our members injectors for these activities still ask for and set the two old injectors, so compilation fails. They should follow the base class and inject its one Android injector, so the registration flow builds and keeps working after the upgrade.

Right now RegisterExistingMemberSuccessActivity_MembersInjector holds two providers. One gives DispatchingAndroidInjector<Fragment> for androidx fragments and the other gives DispatchingAndroidInjector<android.app.Fragment>. Its injectMembers passes each one to DaggerAppCompatActivity_MembersInjector, through injectSupportFragmentInjector and injectFrameworkFragmentInjector. Nothing else is injected, because the activity declares no fields of its own. The upgraded base class has one androidInjector of type DispatchingAndroidInjector<Object> and is filled by injectAndroidInjector. The two old calls no longer line up with anything.

The fix mirrors the base class. I replace the two fields with a single androidInjectorProvider. The constructor and the static create factory then take one Provider<DispatchingAndroidInjector<Object>>, and injectMembers makes one injectAndroidInjector call. The androidx Fragment import is no longer used, so it goes. I also reword the class comment from "two fragment injectors" to "the Android injector".

I could keep both providers and merge them somehow. That would be wrong, though. The base class now exposes a single injector keyed on Object, which covers fragments of either kind and any other Android type. Keeping two parameters would only push callers toward wiring bindings that no longer exist. Changing the signatures of the constructor and create() is the point of the fix, not a side effect.

Every other activity that extends DaggerAppCompatActivity needs the same reshaping, or the build still breaks. That includes RegisterNewMemberSuccessActivity, RegisterExistingAppMemberSuccessActivity and the generic BaseConsentToMarketingActivity injector. Any component code that calls create() with two providers has to pass one instead, and that still needs a look.

For a test, I would build the members injector with a provider that returns a known DispatchingAndroidInjector<Object>. Then I would run injectMembers on an activity instance. The test should show that the base class's androidInjector is that same object, and that get() is called once per injectMembers call.